The My Wallets screen in the app handles five wallet rows. It needs to support a PA-type wallet that users can open without first binding a bank card. After opening, the user sees "开户成功，请绑定银行卡" and the wallet is marked as needing a card binding.

Right now the wallet list test expects five rows. The open-account flow it covers always ends in "操作成功" and a card number showing up in tv_des. There is no path where a wallet is opened but has no card yet. So a PA wallet can't be opened until the user binds a card, even though the backend probably accepts opening without one. I want the PA wallet to be a sixth row, opened through the same tv_action plus confirm dialog as the others, not through a separate screen. After it opens, the app shows a toast prompting the user to bind a card, and the row's tv_is_bind indicator becomes visible on reload.

The seed data, the adapter and the open-account handling still need a look so the extra PA wallet appears and the success branch tells "opened, no card" apart from a normal open. The test should check three things: the list count of six, the specific toast text, and that reopening MyWalletActivity shows tv_is_bind as VISIBLE on row 5. That last check confirms the state persists and isn't just a transient UI update.